When the catalog loads and the server sends no PHPSESSID cookie, the app saves the literal text "null" as the shop session ID. When the catalog list response has no body, the app crashes. Both cases should be handled cleanly: keep no bogus session ID, and show an error instead of crashing.

Both catalog callbacks in CatalogPresenter build a cookieArray from the response headers. They then call viewState.saveShopSessionId(cookieArray["PHPSESSID"].toString()). If the key is missing, the map lookup returns null, and toString() turns that into the string "null". That string gets stored as if it were a real session ID, and later requests would probably send it back. The catalog-list callback also calls response.body()!!, which throws whenever the body is null.

I'll save the session ID only when the cookie is actually present, using a safe-call let. That leaves any previously stored ID alone rather than overwriting it. A blank default would still corrupt the stored value, so I'm not using one. For the body, I'll pass it to onLoadCatalogList when it is non-null and fall back to viewState.showError() otherwise, which the view already exposes. Tests should cover two cases: a response with no PHPSESSID never calls saveShopSessionId, and a null body calls showError instead of throwing.